The option-saving helpers in the product details screen use unclear names. The field holding the insert statement is called optionSQLAITE, and the value parameter of SubmitData2SQLiteDB_option and DBCreate_option is called optionQAL. Both read like typos and hide what they hold. They should be renamed to say plainly what they are, and the way options are stored should not change.

Right now SubmitData2SQLiteDB_option writes an INSERT statement into the field optionSQLAITE and runs it with productID, optionTitle and optionQAL bound to product_id, product_key and product_value in table_option. DBCreate_option takes the same three arguments. It runs a select on product_id and product_key, and when the cursor count is above zero it updates product_key and product_value using optionTitle and optionQAL. The names do not match what they hold. optionSQLAITE is a query string and optionQAL is the option's value, so anyone reading these methods has to work that out from where they are used.

I'll rename the field to optionSQLiteQuery and the parameter to optionValue in both methods. I'll also update every use inside these methods: the assignment, both execSQL calls, and the bind arrays, keeping the bind order exactly as it is. Parameter names don't affect callers, so call sites can stay as they are. The field is private to this activity in practice, but I still need to search the class for any other reads of optionSQLAITE before renaming it. Names like checkING and Updat are also awkward, but I'll leave them for now to keep this change small. Behaviour shouldn't change, so all I need to check is that it compiles and that options still insert and update as before.